The ad-scaling code in the Tapjoy integration boxes doubles and spells out a fully qualified layout type, which makes a simple calculation hard to read. Tidy it so it reads plainly while keeping the resulting scale and layout height exactly the same.

When an ad is wider than the target width, the code builds a ratio from `Double.valueOf` wrappers, wraps `val * 100` in another `Double`, and calls `intValue()` to get a truncated percentage for `setInitialScale`. It then creates the layout with `android.view.ViewGroup.LayoutParams` written out in full. Nothing here is wrong, but the boxing adds allocation noise and hides simple arithmetic. I am making this part of a wider readability pass that also drops redundant casts and qualifiers elsewhere.

I switch to a primitive `double` from `(double) targetWidth / adWidth` and cast `(int) (val * 100)`. The cast truncates toward zero just as `intValue()` does, so the 300-over-900 case still gives 33. The height stays `targetWidth * adHeight / adWidth` in integer division. Using the short `ViewGroup.LayoutParams` needs `android.view.ViewGroup` imported, which I still need to check. A test should pin the scale and height for a few widths, including truncating ratios.